SubColetaDialogListener still depends on the AdapterHolder type, which the rest of the code base is moving away from. It should accept the holder type that other click handlers use, so sub-collection dialogs keep deleting or refreshing rows as before.

Today the listener keeps an AdapterHolder and a mode. In onClick it casts holder.holder to ItemListAdapter, then casts that adapter's activity to SubColetaActivity. Mode 0 deletes the row at selectedPosition, and any other mode only calls refreshList. Elsewhere the unclear helper types are being dropped; ConsultarActivity, for example, no longer imports requests.AdapterHolder. Leaving this class tied to AdapterHolder would keep that type alive for one consumer. I'd rather switch the field and constructor to ClickHandler and read its target field than write a small adapter between the two types. Wrapping would keep the old dependency in place.

The behaviour must not change. The casts still throw if target is not an ItemListAdapter or its activity is not a SubColetaActivity. ItemListAdapter.activity is now typed AppCompatActivity, so the downcast to SubColetaActivity still compiles, and it only fails at runtime when the activity is of another type. Every site that constructs this listener probably needs to pass the new holder type, so those still need a look. A test should confirm that mode 0 still removes the selected row and that a non-zero mode only refreshes the list.